Several click handlers for tests and results show Snackbars with a raw number as the duration, such as -1 or 0. Comments next to the calls have to explain that -1 means a short message and 0 a long one. Readers should not need that lookup. Every such call in these handlers should state its duration through the Snackbar library's named duration values instead. Each message should keep its current text and how long it stays on screen, so users see no change. The point is code that is clearer and less likely to be edited wrongly.

In this class, ListItemClickAction, there are three places that tell the user when the result will be declared. Each one builds "Your Result will be declare on " plus a date formatted with "dd MMM yyyy hh:mm a". Each passes -1 as the Snackbar duration. A comment next to the first of them says -1 is Snackbar.LENGTH_SHORT. Other handlers work the same way. LiveTestAttemptAction, VideoActionClickListener, TestActionClickListener, TestActionClickListener2 and ResultActionClickListener pass -1, and ResultActionClickListener passes 0 for its video reload messages. Nothing is broken today. The problem is that a bare integer hides its meaning, and someone editing it could pick a value by mistake.

I'll replace each literal with the matching named value: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. This relies on the mapping the existing comments state. I'll also check that these files already import the Snackbar class they call make on, since the constants come from that class. I considered a shared helper or a local constant for the duration, but that adds a new layer just to wrap an existing public value. Using the library's own name is the smallest fix and the clearest.

Behaviour should stay exactly the same: the message text, the date formatting, the `Long.parseLong(...) * 1000` conversion and the branch conditions. The comments that explain the literal values become partly redundant. I might trim them, but that isn't required. The same replacement has to be made in the other listed handlers, and I'll search the project for any remaining numeric durations in Snackbar.make calls. This is a pure rename of a constant, so a test would only need to check that each Snackbar still appears with the same text and the same short or long duration.